The splash screen and the hub selection screen each have a method that measures the screen and stores its size in shared preferences. Their names, TypeScreen and SypeScreen, break Java naming style and do not say what the methods do. We want both screens to use one clear, consistent name so the code is easier to read and search.

In SplashScreenApp, TypeScreen reads the display metrics and writes the screen size and inches to the "MyFileRef" preferences. It runs on both branches of the startup check, before the portal path and before the jump to SplashScreenHub. SelectHub_Activity has a similar method, SypeScreen, which also reads the display metrics and is called during setup. Neither name tells a reader that the method saves screen dimensions. The capital first letter also breaks Java method style, and SypeScreen looks like a typo. I'll rename both to saveScreenSize, which matches the doc comment already on the splash method.

This is a rename only. Bodies and call order stay the same, and I'm not merging the two into a shared helper because they are separate per-activity methods. Both are public, so I still need to search the project for other callers of TypeScreen or SypeScreen and update any. Behaviour does not change, so no new test is needed. A build plus a check that "MyFileRef" is still filled on both splash paths is enough.